The Hershey shield's cooldown timer keeps counting down past zero whenever the shield isn't held in the off hand. Once it goes negative, the swap never happens until another right-click resets it. The timer should stop at zero, so the swap fires as soon as the shield returns to the off hand.

The inventory-tick procedure goes to the else branch whenever the swap condition fails. That branch reads modshieldtimer from the player capability, subtracts one, and stores the result. The swap test checks for exactly zero, probably together with the stack being in the off hand. If the timer reaches zero while the shield is elsewhere, the next tick drives it to -1 and the branch keeps lowering it. The zero test then stays false until a right-click sets the timer again.

I'll clamp the decrement with Math.max(0, …) so the stored value never drops below zero. I prefer this to changing the check to "less than or equal to zero". Clamping keeps the stored value meaningful for any other code that reads modshieldtimer, and that other code still needs a look. The example comment (60 down to 0, then a swap on the next call) still holds. The explanatory comment about the negative drift has to be rewritten.

A test should start at zero with the stack outside the off hand and run many ticks. The timer should stay at 0. Moving the stack into the off hand should then trigger the swap on the next tick.